The app's log writer appends each entry to a file picked by the entry's timestamp, opening and closing that file for every line. Nothing bounds how large these logs get. The rotating log class would cap them, but it is written against its own file, path and stream wrapper types, so the writer cannot use it. I want the writer to log through the rotating log, built on the kotlinx-io types the rest of the code uses. Then logs stay within a fixed size and a fixed number of files. Flush, read-all and clear must keep working.

Today RotatingLogFile keeps baseName.log as index 0, the newest, through baseName.maxIndex.log, the oldest. Its open stream is a LogSink, its root and paths are FilePath, and reads go through LogSource. It reaches the disk through FileSystemApi, its static helpers and a StreamSink around a FileOutputStream. On the other side, LogFileWriter writes each line with an appending sink over fileFor(entry.timeMillis) and closes it right away. Its readAll joins every file from logFiles(). Because every line is closed at once, its FlushRequest branch just completes. Since the two sides speak different types, the rotating log cannot be plugged in.

The fix I want is to retype RotatingLogFile directly onto kotlinx-io. The stream becomes a Sink, root and fileFor return Path, reads use Source, and the file system is kotlinx-io's FileSystem held in a small static holder. Every call site then changes mechanically. Sources become CoreKt.buffered(filesystem.source(path)). The rewrite in the trim path uses CoreKt.buffered(filesystem.sink(path, false)), so it still overwrites rather than appends. Directory creation becomes filesystem.createDirectories(root, false). openWriter keeps its append-mode FileOutputStream, so earlier sessions' content survives, and wraps it with JvmCoreKt.asSink and buffered. For existence checks I reach the underlying File through Path's getFile$kotlinx_io_core accessor, whose odd name I leave as it is. The readText and writeText helpers move onto kotlinx-io's Utf8 functions. I considered keeping the wrappers and making them thin adapters over kotlinx-io. That would leave two vocabularies for the same thing, and LogFileWriter would still need converting at its boundary, so dropping them is simpler.

The rotation logic itself should not change. A write rotates when fileSize is above zero and fileSize plus the new bytes exceeds maxBytes. rotate closes the stream and deletes fileFor(maxIndex) if it exists. It then walks from maxIndex minus one down to zero, atomically moving each existing file one index up, so every destination is free. readAll flushes the open stream first, then reads from maxIndex down to zero, oldest first, skipping missing files.

The main behavioural shift is buffering. The writer's sink is now a buffered kotlinx-io Sink that stays open, so lines can sit in memory. The FlushRequest branch therefore has to call logFile.stream?.flush() before completing, not just complete. readAll already flushes before reading, which matters because ReadRequest now goes through logFile.readAll instead of reading the per-timestamp files. DrainRequest should still delete the old per-day files and also call logFile.clear(), which closes the stream and removes every rotating file. I construct the log from the okio directory by converting it with Path(directory.toString()). For now the base name is "piko", with a 1024 * 1024 byte limit and maxIndex 2, which I will treat as provisional.

Edge cases I want to keep straight: a first write to an empty file never rotates, even if it alone exceeds maxBytes, because of the fileSize above zero check. When index 0 is missing, rotation moves nothing onto index 1. In the trim path, a null offset deletes the file, while a zero offset leaves it untouched. Anything still buffered when the process dies is lost, which is the price of keeping the file open.

A test should cover several things. Writes past maxBytes produce .1 and .2 files, and a further rotation drops the oldest. readAll returns content oldest first and includes unflushed lines. Reopening after a restart appends rather than truncates. clear leaves no log files behind. A flush request makes the bytes visible on disk.